Activities check broadcast result codes in `onBoardCast` against bare integers such as 1, 2 and 3. Readers can't tell which number means success, a server error, or a network error. The checks should read as named outcomes, consistently across every activity, including the settings screen.

In SettingActivity, `onBoardCast` tests `what == 1` in two places. The first is the logout branch: it checks that `params[2]` equals `CommandHelper.URL_LOGOUT`, then closes the progress dialog and shows the message from `params[0]`. The second is an empty branch that compares `params[0]` with `CommandHelper.MOMOAPP`. The literal 1 stands for a successful result, but nothing at the call site says so. The other activities (MainActivity, SearchActivity, DetailActivity, RegisterActivity and the rest) are moving to `CommandHelper.RESULT_SUCCESS`, `WHAT_ERROR` and `WHAT_NETWORK_ERROR`. I'm doing the same here so every receiver uses one vocabulary.

Behaviour must not change. `RESULT_SUCCESS` has to stay equal to 1, and a test should pin that value along with the error codes. Otherwise every receiver breaks silently. The `what == 100` check with "action_update_all_data" isn't one of these result codes, so I'm leaving it as is. Some oddities stay unchanged: the logout branch checks `params.length > 0` but then reads `params[2]`, and the MOMOAPP branch reads `params[0]` without any length check. Both probably deserve a separate look.